The fault-reporting history screen misbehaves in three ways. When the user is logged in offline and triggers a refresh, the loading dialog stays on screen forever. If a network reply arrives after the fragment has left its activity, the app can crash. History list rows also don't lay out to the list's width. All three should be fixed so the screen stays usable and stable.

In the refresh path, an offline login shows a Toast and stops the SwipeRefreshLayout spinner. It never dismisses mDialog, which was probably shown before this branch runs, so the user is stuck behind it. I'll dismiss it in that branch, next to setRefreshing(false). The Handler cases for the first page and for later pages run asynchronously. Both go on to use getActivity() for NetworkUtils.isNetworkConnected, Toasts and adapter work. If the user navigates away, getActivity() returns null and those calls can throw. I'm adding a null check that breaks out of the switch case.

I place the check after the spinner and dialog are cleared in the first case. I place it after loadingMore is reset in the load-more case. That way, state cleanup still happens even when the fragment is detached. I'm choosing not to remove pending messages on destroy, because guarding at the point of use is smaller and covers late replies too. Finally, onCreateViewHolder inflates with a null root, which drops the item layout's params. Passing parent with attachToRoot false keeps match_parent widths. Tests should cover: the dialog is dismissed on an offline refresh, a reply delivered after detach does not crash and leaves loadingMore false, and rows fill the width.